The order-page tests are unreliable whenever a page is expected to be empty. The page helper waits for the list to load only when rows are expected. With zero rows it returns at once, so callers check the count of an adapter that may still be null or hold stale data. The all-orders page shows a text view instead of an empty list, and two tests repeat their own code to wait for it. I want every empty-page check to really wait for the page to settle, through the same helper call as the non-empty ones.

Today `page` selects the pager item, waits until the fragment has a view, and finds the list by `LISTS[page]`. It then waits with `rows == 0 ? true : ...`. For a non-zero count it waits until the adapter exists and has that many rows. For zero it waits on nothing. Callers then fill the gap themselves. Some write `assertEquals(0, page(...).getCount())`, and the to-evaluate test reaches through `getAdapter().getCount()`. `buyShowsTheOrderOnItsPages` and the cancel test instead dig out the ALL fragment's `evaluated_text` view by hand and wait for it to become visible.

The zero-row path is where the races are. If the orders request has not come back yet, `getAdapter()` can still be null, which throws. The adapter may also still show an earlier state, so the check passes without proving anything. It only looks reliable when the stub server happens to answer before the assertion runs. The ALL page adds another case. When it has no orders it shows its text instead of an empty list, so probably no adapter with zero rows ever appears there. That is why the inline text-view waits exist.

I want `page` to own both cases. If the page is ALL and zero rows are expected, it waits for `evaluated_text` under the fragment's view to be `View.VISIBLE`. Every other case, including zero rows on the other pages, waits for a non-null adapter whose count equals `rows`. That makes the zero case wait for a real loaded state instead of skipping the wait. I keep the fragment's view in a local so the list lookup and the text lookup use the same view. The helper still returns the `ListView`, so callers that use its rows are unaffected.

I could have kept the inline text waits and only made the count assertions safer. That would leave the same knowledge in three places, and the next test that checks an empty ALL page would have to copy it again. I also don't want a `rows == 0` shortcut for every page. SHIPPED and TO_EVALUATE do populate an adapter when empty, and waiting for count 0 there is the stronger check. Only ALL needs the special case, and it carries a comment saying why.

Each caller then becomes a bare `page(orders(), ALL, 0)`, `page(orders, SHIPPED, 0)` or `page(orders(), TO_EVALUATE, 0)`, with the `assertEquals(0, ...)` wrapper dropped, because the wait itself is now the assertion. If the state never arrives, `waitFor` fails instead of the code reading an unready adapter. This applies to the start of `buyShowsTheOrderOnItsPages`, the end of the cancel test, the network-failure branch, the delete path, and the to-evaluate page after commenting. One check, `assertEquals(0, all.getAdapter().getCount())`, works on a list the test already holds and stays as it is. Whether the ALL fragment ever leaves a stale adapter beside the visible text still needs a look. The new branch does not inspect the list at all.

These tests should pin down that an empty page is actually reached after a buy is cancelled, deleted or evaluated. That includes a network-error response that leaves ALL empty. They should also show that a page expected to have one row has exactly one row. The stub server now loads once through the system class loader for every sandbox, so its state may carry over between tests. Waiting for an exact count, not just any loaded adapter, keeps each check tied to the state its own test produced.